GenericExceptionConverter, like the other error converters in com.welvanor.backend, no longer matches the LiftingConverter contract it implements and uses a Charsets helper that is out of step with the rest. It needs to line up with the current interface and helpers so the converters build and lift GenericException errors as before.

Right now GenericExceptionConverter overrides getAllocationSize and liftFromRustBuffer. The second one just delegates to LiftingConverter.super.liftFromRustBuffer. It takes UTF_8 from unnamed.Charsets and calls InternalErrors.raise when it meets an unknown tag. Its sibling converters are moving to the names allocationSize and liftBuffer, to kotlin.text.Charsets, and to InternalErrors.fail. This class has to follow, or its @Override annotations stop matching the interface. I'm renaming the overrides and the super call rather than adding bridge methods. A bridge would leave two entry points, and the siblings don't keep one either.

The behaviour should not change. The allocation size stays 4L. GenericException is still built from the length-prefixed UTF-8 message. After the fail call the method still returns null. A test should check that a valid tag lifts to a GenericException carrying the right message. It should also check that an unknown tag goes through InternalErrors.fail. The other callers of the old names probably need a look as well.